The maintenance-mode start-up test sets up its stub server in a roundabout way. It reads the seed file from disk, edits the config, writes a temporary file and starts the server a second time. That is brittle and duplicates how other tests change server data. The maintenance answer, gcode 88888 with a message, should be put straight into the running stub server's data.

Today, when a test carries @Maintenance, the rule has already called StubServer.start(port). It then parses stubs/server/seed.json with Gson and sets gcode 88888 and msg "Server maintenance" on configs.self. It writes the result to a temp file and calls StubServer.start(port, file.toPath()) again. That ties the test to the seed file's path relative to the working directory and restarts a server that is already running. The store is already live, so I would rather edit the started server's data in place. AccountTestSupport.seed(store) appears to expose the seed object other tests edit, so I reuse it instead of repeating the parsing here.

The store is probably read by the server's request threads, so I hold synchronized(store) while editing configs.self. That keeps the two properties from being seen half-written. I still need to check that seed(store) returns the live object rather than a copy, and that the server reads configs.self on each request rather than caching it at start. The existing maintenance test should still show the maintenance message at start-up. The idol-name change elsewhere is separate.